The online-snack cash ServiceProvider, and the sibling factories in the same injection code, are written against the opaque types fe.c_2, kg.a_2 and fe.b_2.d. They should instead be expressed in terms of the standard dependency-injection factory, provider and null-check types. Behaviour should stay the same, but readers and tooling should be able to see what each piece is and what it guarantees.

Today ServiceProvider implements fe.c_2<OnlineSnackCashRepository>. It holds an OnlineSnackCashModule and a kg.a_2<OnlineSnackCashRepositoryImpl>. Its static provideService passes module.provideRepository(repository) through fe.b_2.d. The names are unclear, but the shape is the usual one. There is a factory interface, a Provider of the impl, a static create, and a null check on the @Provides result. So I'm retyping it to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll keep the class name and field names as they are, and keep the constructor and create parameters the same apart from their types. I could add local aliases or wrapper types, but that would only keep the confusion going. Using the real types directly lets the compiler check that this fits into the generated component.

This only works if the whole group moves together. If the component still hands in kg.a_2 instances, create won't compile. So the other factories need the same retyping: SelectBank's ServiceProvider, RankingViewModelFactory, MypageRepositoryFactory, RepositoryFactory for dine pass, and DataSourceFactory in app.injection. Every caller of create also needs a look. The comment above provideService mentions fe.b_2.d, so it has to change to the new name. A test should check that provideService returns the module's repository unchanged. If provideRepository returns null, the new check probably throws, so the test should pin that down too.